The area popup on the transcript mailing address screen uses method names that no longer fit its API. Registering the listener and pre-selecting the saved province, city and county should follow the popup's current naming, so that the city picker still opens with the user's stored area already selected.

Right now SendCountryAddressActivity builds an AreaPopopWindow in initAreaPopup. It registers an AddressAreaSelectListener through setOnAreaSelectListener. When the ll_city row is tapped for the first time, it calls setSelectedArea with neeaInfo.addrProvin, addrCity and addrCountry before showing the popup centered. The popup's API is probably being renamed elsewhere, to setSelectListener and setSelectedIds, so these callers have to follow. The new name suggests the popup expects IDs rather than display names. I should check that addrProvin, addrCity and addrCountry really hold IDs, or the pre-selection will quietly miss.

I'm only renaming the calls here and not adding adapter methods to the popup, because keeping both names would leave two ways to do the same thing. The pre-selection still runs only when areaPopup is null, so it happens on first open only. Any other screens that use AreaPopopWindow probably need the same renames. A test should open the city picker with a saved address and check that the wheel starts on that province, city and county. It should also check that choosing a new area still reaches AddressAreaSelectListener.